In the Yandex Drive cloud sync class, several local variables have names that say nothing or mislead. The upload path is called `path1`. The holder returned when the attachments folder is ensured is called `driveFileHolder1`. In the attachment download loop, the local file is named `dbFile` even though it is an attachment, not the database. These names make the sync code harder to follow and invite mistakes when it is maintained. The variables should be renamed to say what they hold, with no change in behaviour.

Today the upload routine joins the folder path and the file name into `path1`. It then passes that to `getUploadLink` with the overwrite flag and uploads the file. In the attachment upload flow, the callback that receives the attachments folder names its parameter `driveFileHolder1`. It checks that parameter for null, logs its name and then uploads the attachment into the attachments folder under the root folder. The download loop walks the attachment holders from `getDriveInfo()`. For each one it builds a local `java.io.File` named `dbFile` under `downloadAttachmentsDir` and hands it to `downloadFile`. That name suggests the database file, which is downloaded separately and whose callback this loop runs inside. Someone reading it could easily confuse the two.

I'm only renaming, so `filePath`, `attachmentsFolder` and `attachmentFile` say what each value is. Each variable is local or a callback parameter, so no other code refers to them and nothing outside this class needs to change. The `onSuccess` parameter name is free to choose because overriding doesn't depend on parameter names. I'll keep the surrounding comments as they are, since they still hold.

The main risk is missing a use of an old name or shadowing something already in scope. In the download loop, `attachmentFile` has to be unique inside the `for` body and must not clash with anything the anonymous callback reads. The callback probably captures the file, so that capture has to be checked too. Behaviour should be identical, so existing upload and download tests, if there are any, should pass unchanged. A successful compile plus a quick sync of one attachment in each direction is enough to check it.